In the message list, a row for a message that has no image can show the picture of another message. This happens when the row's view is reused after an earlier message's image has loaded. Rows without an image should always show the app logo, so that messages do not appear to carry pictures that belong to other messages.

In MessageActivity's adapter getView, the row's image view (cacehview.imageOne) is only set when the message has an imagepath. Otherwise nothing touches it. A recycled row keeps whatever drawable the previous holder loaded, so a text-only message can show another message's picture. The log line also passes the raw imagepath directly, which is probably risky when the value is null, so I'll prefix it with an empty string. The direct fix is an else branch that calls setImageResource(R.drawable.logo). I prefer that to clearing the view before every bind, because the logo is the intended placeholder anyway.

The test should reproduce recycling exactly. I push one message with an imagepath and one with an empty path, then open the activity. I take the row for the image message, wait until its drawable differs from the initial one (the load is asynchronous), and rebind that same view to the position of the text-only message. The assertion is that the drawable was created from R.drawable.logo. Using a real async load, not a stub, makes sure the stale drawable is really there when the row is rebound.